When a user update event arrives over MQTT, the stored user loses its identity provider, because the event does not carry one. Separately, the user cache is written even when the fetch did not refresh the user list. Both should be fixed so the cache stays accurate.

In the update handler, the incoming MQTTUserUpdateData is turned into a fresh DKAWSUser that leaves out identityProvider, so it gets the constructor default. That entry then replaces the existing one in currentUserListHashMap. The existing comment even says so. The event simply has no such field, so the only correct source is the entry already stored under data.userId. I'll pass that entry's identityProvider through. If no entry exists for that id, the value is null, which is probably what the default was anyway. Rebuilding the object from stale data is not an option, because the other fields must come from the event.

In the fetch callback, saveCache() currently runs after the inner block, next to isAPIResponded = true. That means the cache is written even when the branch that sets currentUser and calls notifyAllDataChanged is skipped. I'll move saveCache() inside that branch so the cache is written only when the list was actually refreshed. isAPIResponded stays where it is.

Tests should check two things. First, an update event keeps the prior identityProvider. Second, no cache write happens when the refresh branch doesn't run.